The settings are moving into one configuration class, but the self-portrait photo callback still reads its size limit from the old system config. It should read the same setting as the rest of the app, so photos are downscaled by the current value and the build does not depend on the old class.

SelfPhotoJpegCallback picks a JPEG decode sample size by halving the width while it is greater than SystemConfig.bufferSize * 2, doubling sampleSize each time. Other code, such as BaseActivity, ConfigUtils and SystemSettings, now reads its settings from AppConfig in the config package. This callback is probably one of the last readers of SystemConfig. I want to point the import and the loop bound at AppConfig.bufferSize rather than keep a copy or a forwarding field in the old class, because two sources for one limit could drift apart. I still need to check that AppConfig declares bufferSize as a static field with the same value and type. I also need to check whether anything else still imports SystemConfig before that class can go.

The loop logic stays as it is. A width of at most twice the limit keeps sampleSize at 1, and the comparison stays strict. The worked example in the comment does not match the loop. With a limit of 1000, a width of 4000 halves to 2000 and then stops, because 2000 is not greater than 2000, so sampleSize comes out as 2. That needs a look. A test should check real widths against AppConfig.bufferSize, including a width exactly at twice the limit.